Rename the analytics helper `AnalyticsUtils.buildScreenName` to `toPath` everywhere it is used. The old name is misleading because the helper is also used for event parameter values such as `item_name` and `view_item`, not only for screen names. The names of the tracking screens and events must come out exactly as they do today.

In this presenter, `getScreen` returns `buildScreenName("supermatch", "add_tfn", "input_form")`. The error branch also tracks the same segments with "error_toast" appended. Across the codebase the helper does more than name screens. `SuperSearchPresenter` uses it for an `item_name` value, `ChangingJobsAnalytics` for `view_item`, and `LookUpPresenter2` and `DocumentLockedBottomSheet` pass an already-built path back in. So it works as a generic segment joiner, and `toPath` describes that better. The helper's definition and any other callers probably need the same rename, and I still need to check them.

I am keeping this as a pure rename with the same arguments, so the strings sent to the tracking service stay the same. The analytics wrapper methods are being renamed elsewhere as well, but this presenter's `trackScreenView` call stays as it is. A test should pin `getScreen` to its current value and check that the error state still tracks the error_toast path alongside the message.